When no survey is stored, both end screens show an "Information" dialog whose only button, "Fermer", moves the task back and ends the process. Each of the two activities currently carries its own private copy of this dialog code. The two copies can drift apart, so a fix to one screen's no-survey behaviour would silently miss the other. The dialog should have a single source, used by both screens. Titles, messages, button text and exit behaviour should stay exactly as they are today.

Today End2Activity has a private showNoSurvey(String) that builds an AlertDialog titled "Information". Its "Fermer" button calls moveTaskToBack(true), then kills its own pid, then calls System.exit(1). EndActivity has a private method with the same name and the same behaviour. End2Activity calls its copy in two places when the looked-up survey s is null. One call uses the "Pour demarrer…" message and the other uses the "SVP connectez l'appareil…" message. The duplication is the whole problem, since the bodies already match line for line in effect.

I'll turn EndActivity's version into a package-private static method that takes the Activity as a parameter. It builds the dialog with that activity and calls activity.moveTaskToBack(true). It has to be final so the anonymous listener can capture it. I'll also update its comment to note that End2Activity uses it too. I'm not making a separate utility class because EndActivity already owns a doc-commented version, and moving it there is the smallest step. Making End2Activity extend EndActivity would drag in unrelated behaviour. EndActivity's own two call sites must now pass EndActivity.this.

In End2Activity, both call sites pass End2Activity.this and keep their message strings unchanged. The private method goes away, and so do the AlertDialog and DialogInterface imports. I still need to check whether anything else in that file uses them. Both classes are in com.telteno.Sondok, so package-private access is enough. Passing End2Activity.this matters because moveTaskToBack must run on the activity that shows the dialog. A manual check with an empty survey list on each screen should confirm the same title, message and "Fermer" button, and that the process still exits.